TimedSpriteEffect still depends on the project's own app.atlas Batch and TextureRegion wrappers. It reads raw fields such as regionWidth, regionHeight, texture and keyFrames directly, and it overrides drawEffect. The surrounding effect classes are moving to the stock libGDX graphics types and their accessors, so this effect no longer fits with its pooled-effect siblings or with callers that hand it a libGDX Batch. It should build and render against the libGDX API. Drawing, the texture clearing after each draw, and the timing rule that ends the effect after keyFrames.length × 0.05 s must all stay the same.

Right now TimedSpriteEffect imports Batch and TextureRegion from app.atlas and reads their public fields directly. It takes regionWidth and regionHeight from the spark frame and clears this.region.texture after the rotated draws. In act it compares stateTime with animation.keyFrames.length × 0.05. Its rendering hook is drawEffect, overriding EffectGroup2.PoolableEffect. Other effects, RayActor and Particle among them, are switching to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, and those classes expose only accessors. So this class has to switch too, or it will stop compiling against the shared base and DrawHelper.

The work is mostly mechanical. I swap the imports, replace the field reads with getRegionWidth(), getRegionHeight() and setTexture(null), and read the frame array through getKeyFrames(). I'm keeping the keyFrames.length × 0.05 rule rather than switching to getAnimationDuration() the way RayActor does. The comment here promises that 10 frames end after 0.5 s, and the duration could differ if the frame duration isn't 0.05. The override name also changes from drawEffect to draw, probably to match the libGDX Actor-style draw(Batch, float) that the base now declares. I still need to check that EffectGroup2.PoolableEffect really declares draw with that signature. Otherwise the @Override will fail, or the effect will silently never render.

Edge cases stay as they are. A null sparkAnimation still ends the effect immediately, and the packed colour is saved and restored around drawing. The texture-clearing step has to stay so the shared region holds no texture between draws. A test should check that done flips once stateTime passes frame count × 0.05 and not before, that a null animation finishes on the first act, and that region holds a null texture after draw. Other callers of drawEffect need a look too.